Setting or changing the payment password breaks when the account name or the typed verification code contains characters that are not valid in a URL path, such as a space. Both values are pasted straight into the request path, so the server gets a wrong or split path. Also, if fetching the code fails, the "get code" button stays locked for good. Such users should still get a code, set their payment password, and be able to retry after a failure.

In SetZhiFuPasswordActivity the code request builds its URL as ServiceMap2.GET_CODE plus "/" plus the raw username plus "/" plus param.deviceid. The payment-password request joins the consultant id, the typed checkcode and encryptPwd the same way. A space, slash or other reserved character in the username or checkcode changes the path segments, so the server probably reads the wrong values. Before sending, the button is locked with isok = false and setClickable(false). onRequestFailure has no GET_CODE case, so a failed request leaves the button locked.

My fix is to wrap the free-text parts in Uri.encode, which gives exactly one encoded path segment each. The login, register, forgot-password and welcome screens already get the same treatment, so this screen matches them. The consultant id is an int and the deviceid comes from the app, so I leave them alone. I also leave encryptPwd alone, assuming it is a hash in a plain alphabet; that still needs a check. Encoding the whole URL would be wrong because it would also escape the separating slashes. For the failure path I add a GET_CODE case that sets isok = true and, as the register screen now does, makes the button clickable again.

A test should set a username containing a space, request a code, and check that the server receives the decoded name. It should then submit a checkcode with a reserved character and check that the password update gets it back intact. A third case should fail the code request, for example with the network down, and assert that the button is clickable again.